The adjust screen's image doesn't match its slider. Picking a tool such as brightness or contrast immediately pushes the image to an extreme, while the slider still sits at its midpoint. After an adjustment is applied, the image shows it twice, because the filter stays on top of a picture that already contains it. The preview should match the slider and the applied result.

When a tool is chosen, AdjustFragment sets the filter on gpuImageView, builds a FilterAdjuster and calls adjust(maxProgress). For brightness that is 50 while the bar shows 25, so the preview starts at the top of the range instead of the neutral midpoint. The fix is to pass maxProgress / 2, the same value the bar displays. For odd maxima this uses integer division. The test shows contrast's bar at 37 of 75 and expects the filter to start at 0.74, on a 0..2 range. I'll pin that contrast value in the test, then switch back to brightness and check that setProgress(10) still gives -0.8.

The apply path has a related problem. The delayed runnable bakes getBitmapWithFilterApplied() into a new image, but the current filter stays set, so the adjustment is applied to the baked bitmap a second time. I could keep the filter and reset its value to neutral. Dropping it is cleaner: set mFilter to null, put a plain GPUImageFilter on the view, and call setColor() so no tool shows as chosen. The next tool then starts fresh on the baked image. The test should assert that after baking, the view's filter class is exactly GPUImageFilter, and that the shown bitmap is a new object equal to the picture. Other code that reads mFilter probably needs a look for null handling.